CircleProgressBar fails when its image is a drawable with no intrinsic size, such as a shape or gradient without explicit dimensions: it cannot build the bitmap for the circular shader. A bar created in code with only a Context also behaves differently from one inflated from XML. Both should render the same.

The bitmap step treats a ColorDrawable as a special case. It makes a 1×1 bitmap and lets the CLAMP shader spread that pixel over the circle. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no natural size report zero or negative values there, and Bitmap.createBitmap rejects those, so the image never reaches the shader. The smallest fix is to send any drawable whose intrinsic width or height is zero or less down the same 1×1 path. A solid shape still comes out right. A sizeless gradient collapses to a single sampled colour, which I accept rather than guessing a size from view bounds that may not be laid out yet. A test should pin down a sizeless drawable and a zero-height drawable: both must produce a bitmap without throwing.

Separately, the Context-only constructor leaves the attached field at its default of false. Setting it to true there probably matches what the other construction paths do. I still need to confirm how attached gates drawing or setup. A test should check that a bar built in code shows its drawable the same way an inflated one does.